The glyph manager exposes its light device through a property named `mgm`. That name is cryptic, and every animation step, the animation manager and the tests have to refer to it. Callers should reach the device through a property called `device`, so the code reads clearly and the behaviour stays exactly the same.

Today `GlyphAnimationManager` reaches the hardware through `glyphManager.mgm`. It takes `glyphFrameBuilder` from it in `show`. It calls `toggle` with the built frame. It calls `turnOff` both at the end of a normal `play` run and in `stopAnimations`. The per-phone C1 step extensions do the same, and their comments talk about "mgm" becoming null. The name tells a reader nothing. The property is probably being renamed to `device` on `GlyphManager` itself, and that part still needs a look.

I keep this a pure rename. Every `?.` null check and every early return when the builder is missing stays as it is, so a null device still drops frames silently and `stopAnimations` still cancels the job before turning off. I update the comments that mention mgm, and I switch the tests that read `glyphManager().mgm!!.brightness` to `device`. There is no new behaviour to pin down. The existing tests on lit brightness keys, for battery level, pulse lock, guard services and cards, and hidden settings, should pass unchanged once they use the new name.